Exporting a single rule set to JSON always adds ".json" to whatever name the user picks, so choosing "rules.json" writes "rules.json.json". The extension should be added only when the name lacks it. The export-all and JSON editor exports have the same problem. The parsing-rules actions should also show up in the rule-set right-click menu without manual wiring.

Right now ExportRuleSet builds the target path by concatenating the selected File with ".json". That relies on File.toString and never checks what the name already ends with, so a name that already ends in ".json" gets a doubled extension. The comment above that line even admits it. The fix is to take getSelectedFile().getPath() and append ".json" only when the path does not already end with it. I use a plain endsWith instead of rewriting the whole chooser flow or forcing a file filter, because that is the smallest change that matches what the user expects. The check is case-sensitive, so "RULES.JSON" still gets ".json" appended. That is probably acceptable, but a test should make the behaviour explicit. ExportRuleSets and the JSON editor's export need the identical guard, using the filter's extension there, and I'll update their comments to match.

Separately, the class is a plain ActionListener with no registration, so it can't appear in the layer-driven context menu. I'll give it an ActionID in category "ParsingRules", an ActionRegistration pointing at "#CTL_ExportRuleSet", and an ActionReference under "Actions/RightClickRuleSet" at position 400. That sits after the create, copy and delete actions getting 100, 200 and 300. The bundle key CTL_ExportRuleSet still needs a look to confirm it exists. Tests should pin that "rules" and "rules.json" both yield "rules.json".